Many UI tests begin the same way. They do a first start that picks three topics, open the profile from settings, tap Login, and sign in. Sometimes the sign-in uses the sample reader's account and sometimes another one, such as sam's. These four steps are copied across the account, links, social, people, profile-settings and notification tests, and the people tests keep a private variant of their own. I want one shared way to get a signed-in home at first start, with an optional account, so each test states its setup in a single line and any future change to the sign-in path happens in one place.

Today every test that needs a signed-in reader repeats the same sequence. It calls StartApp.pickTopicsAtFirstStart(3), taps "Settings profile" on the home, taps "Login", and passes the resulting login activity either to signInWithTheSampleAccount or to signIn with an explicit email and password. In this class that happens in theProfileIsShared, theProfilesFindFriendsAndConnectedAccountsOpen and briefingsProfileShimOpensTheConnectedAccounts. The other test classes do the same inline, and PeopleTest has its own signedIn() that wraps exactly this sequence for the sample account. The duplication is the whole problem. Nothing is broken, but the setup clutters each test and would have to be edited in many places if the sign-in route changed.

I'll add a static helper to AccountTest, signedInAtFirstStart, which returns the home. It has two overloads. One takes email and password and runs the first start, the profile tap, the Login tap and signIn. The other takes no arguments and passes the sample reader's credentials, "dana@example.com" and "flip-1234". That pairing is my reading of what signInWithTheSampleAccount uses, and I need to confirm it against that method before relying on it. If the constants differ, the sample-account tests will quietly sign in as someone else.

Putting it in AccountTest rather than promoting PeopleTest.signedIn fits the code as it stands. AccountTest already owns signIn and signInWithTheSampleAccount, and the other classes already reach into it for those. A home-returning helper with an account parameter also covers the sam@example.com cases in LinksTest and NotificationsTest, which PeopleTest.signedIn could not. I'll keep signInWithTheSampleAccount, since other code may still call it directly with a login activity.

Then I replace the inline sequences in LinksTest, SocialTest (including signedInWithAMagazine), ProfileSettingsTest and NotificationsTest. I also delete PeopleTest.signedIn and point its callers at the new helper. Where a test signs out and signs in again as someone else, as in LinksTest and NotificationsTest, reassigning home from the helper keeps the same flow. No new test is needed. The existing tests are the check, and they should behave exactly as before, since each step and its order stay the same.